In the homework defaulter screen, moving to the next or previous month sometimes skips a month or stays on the current one, for example when today is the 31st. Navigation should always land on the adjacent month, whatever day of the month the calendar is on.

The next and previous handlers in HomeworkDefaulterFragment change the month with calendar.set(MONTH, get(MONTH) ± 1) and leave the day of month alone. If the calendar sits on a day the target month lacks, such as January 31 moved to February, a lenient Calendar probably rolls the extra days into the following month. Going forward can then skip February, and going back from March 31 can stay in March. resetSubjectViews then reloads data for the wrong month. The year-boundary branches are not affected because they set the day to 1 explicitly.

I'll switch both else branches to calendar.add(MONTH, ±1). add clamps the day to the target month's maximum instead of overflowing. I could instead also force the day to 1 as the boundary branches do, but add keeps the change small. Tests should start on January 31 and March 31 and check that next and previous both land in February, with a leap year included.